The pager keeps the pending purchase order in a field called testInfo, which reads like leftover test scaffolding rather than the real order sent on to the price-selection screen. It should get a name that says it holds the payment order, so the buy and pay flows are easier to follow.

Right now PagerBuyDialogListener, reached through arrowListener.pager, builds a new PaymentOrder and assigns it to pager.testInfo. It then sets the product name to the overdue subject and the pay type to 0, and passes that object as the "orderInfo" extra when it starts UISelectPayMoney. PagerPayDialogListener does the same through its own pager reference. Nothing is wrong with how it behaves. The field name is just misleading, and the comments already call this object "the order".

I'll rename the field on the pager class to paymentOrder and update every use in both listeners. Then I'll search the rest of the project for other readers of testInfo, since those probably exist and must change with it, or the build breaks. I'm leaving the "orderInfo" extra key alone, because UIPayInfo and the select screen read that key. Existing pay-flow tests should still pass, showing the order arrives intact with pay type 0.